In the system-config manager class, several local variables and one parameter still carry clumsy, generic names: `paramContext` in the constructor, and `localContentValues` in the column builder, the update method and the save method. They make the class harder to read and don't match the naming used elsewhere. Rename them to short, descriptive names. Behaviour must not change. Callers, column names, update conditions and return values all stay exactly as they are. This is purely a readability cleanup.

The constructor of System_ConfigManager takes a `paramContext` and stores it in `mCtx`. `getColumnes` builds a ContentValues object called `localContentValues` and fills it with System_Name, System_Type, System_Value and System_Enable. `Update` and `save_System_Config` each hold that object in a local of the same name. `Update` passes it to `updateRows` with the "System_Name=?" condition. `save_System_Config` passes it to `replaceRow` when no existing row is updated. The names look like leftovers from some generic template, and they add noise without saying anything. I'll rename the constructor parameter to `context` and each ContentValues local to `values`.

Every name involved is either a parameter or a local variable, so its scope ends at its method. No other file can depend on these names, and the public signatures stay the same. I'm deliberately leaving alone the broader oddities the class invites: the `getColumnes` spelling, the `System_Config_first` parameter name, and the capitalised `Update`. Renaming those touches method signatures or a wider part of the class, and `Update` is public, so callers elsewhere probably depend on it. That would turn a zero-risk cleanup into something that needs checking across the project.

In `save_System_Config`, `values` is built before the cache put and the update-or-insert branch. It is only used in the insert branch, and the rename doesn't change that ordering. I need every use site renamed together. A missed one fails to compile, so the build itself is the main guard. Existing tests that save a config and read it back, or update an existing name, should pass unchanged. No new test is needed beyond confirming that save and update still return the same row and result values.